The customer screen test collects the texts that are visible, but it reads the view tree right after the activity is set up. Views whose visibility or content changes after the first layout pass can be reported wrongly. The assertions should reflect what is actually shown once the window has been laid out again.

Right now `texts(View)` walks the tree recursively and keeps a TextView's text whenever `isShown()` is true. It never asks for a layout, so it works on whatever state the host's single layout pass left behind. Any later visibility or text change that depends on measuring will be missed. So the root gets measured at an EXACTLY 1080×1920 spec and laid out at that size before I read anything. The recursion then moves into a separate `shown` helper, because the measure and layout should happen once, at the root, and not at every child.

The same problem probably affects other tests. The wallet test, for example, waits on a RecyclerView's child count, and that stays at zero until a layout happens. It should use a shared `laidOut` helper from `AddressListTest`. The existing assertions, such as `lin2` being VISIBLE, still need to pass, and the text list should match what a real screen would show.